This file still imports BaseIPCResponse from the coreservice internal IPC transport package. The rest of the AGD integration uses the agd package tree. The file should resolve BaseIPCResponse from the agd internal framework so it compiles against the current library and stays consistent with its AgdApiClient usage.

Right now the file pulls BaseIPCResponse from com.huawei.appgallery.coreservice.internal.framework.ipc.transport.data. Everything else it imports from that SDK comes from com.huawei.appgallery.agd.api: AgdApiClient, ConnectionResult and ResultCallback. The responses its ResultCallback handles probably have to be the agd variant of BaseIPCResponse for the types to line up. I want to point the import at com.huawei.appgallery.agd.internal.framework.ipc.transport.data instead. The simple name stays the same, so no code in the body should need to change.

I could keep the coreservice class and convert at the boundary, but that only adds wrapping for a type that already exists in the agd tree. Other files that still reference the coreservice BaseIPCResponse probably need the same switch. I should check that the IPC request classes like CancelTaskIPCRequest produce responses typed against the agd class. A compile of the module, plus a test that a cancel-task callback receives and reads a response, would confirm nothing else depended on the old package.